The paid training plan history screen handles each page of results with an inline observer inside the activity, which leaves the paging logic tangled in setup code. Move that result handling into a reusable observer so the screen stays readable and the same behaviour can be tested and shared.

Right now the activity attaches an anonymous Observer to payedPlanListResult. When a result arrives it reads the current page. Page 1 replaces the adapter list through setList, and any later page is appended through addData. If the page holds fewer items than pageSize, it calls mRefresh.finishLoadMoreWithNoMoreData. The observer depends on page, pageSize, payedPlanAdapter and mRefresh, and all of those live on the activity. So I will pass the activity itself into a dedicated observer class, HistoryDataObserver, and register it with observe(this, HistoryDataObserver<Any>(this)). I am not extracting a lambda because the point is a named unit that can be reused.

That class still has to be written, and it has to keep the exact behaviour. It must read page at the moment each result arrives, not when the observer is built. It must ignore results where data is null. It must keep the strict less-than check against pageSize. The activity fields it touches probably need to become reachable from outside the activity.

A test should cover three cases:
- page 1 replaces the list and a later page appends to it;
- a short page stops further load-more, while a page of exactly pageSize items does not;
- null data changes nothing.